The binding class UnpurchasedQuizItemBinding, like its sibling bindings in this package, does not respond to the generic variable-setting path. A layout's `bundle` variable set by ID goes nowhere, so list items stay unbound. Generic binding by variable ID should work for these classes.

UnpurchasedQuizItemBinding has a typed setBundle and calls invalidateAll from its constructor. It has no setVariable or onFieldChange, though, so a caller such as an adapter that binds through ViewDataBinding.setVariable with BR.bundle gets nothing. The siblings have the same gap: UnpurchasedQuizBindingImpl, the module bindings and the purchased item bindings. One of them, UnpurchasedVideoModuleBindingImpl, imports BR from basecourse. I will point all of them at app.valtara.BR so the variable IDs come from one source.

In this class, setVariable checks BR.bundle, casts to UnpurchasedCourseModuleListBundle, calls setBundle and returns true. Any other ID returns false, so the caller can tell the variable was not recognised. A bundle of the wrong type fails at the cast, and I will leave that unguarded. These bindings observe no fields, so onFieldChange just returns false. LessonModuleBindingImpl uses BR.module, and the purchased items cast to SelvoLiaModuleBundle. A test should confirm that setVariable(BR.bundle, x) returns true and reaches setBundle, and that an unknown ID returns false.